The data binding implementation classes compare variable and property ids against hard-coded numbers such as 516, 111 and 0 instead of the generated BR constants. Those numbers only hold for one particular build of the BR table. When bindable properties are added or removed, the ids shift, and the bindings then silently ignore setViewModel calls and property change notifications. Every binding implementation should look these ids up by name so they stay correct.

Right now RegionCardItemBindingImpl accepts a variable in setVariable only when the id equals 516, and it passes 516 to notifyPropertyChanged. In onChangeViewModel it treats field id 0 as "all properties" and 111 as currentRegion. Each literal is a snapshot of the BR id assignment at one point in time. Since BR ids come from the set of bindable names across the module, adding something like an accountReferenceName field can renumber viewModel or currentRegion. After that, setVariable returns false and the currentRegion dirty flag (0x2) never gets set, so the region text stops updating.

The fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all and BR.currentRegion. Keeping the literals and only correcting the comments would break again on the next renumbering. The same substitution is needed in the sibling bindings: RegionFragment, EventDetail, RecurringEditCard (BR.expiration), SeasonalAccountReference (BR.accountReferenceName), ContractPayThroughJw (BR.contractPayThroughJWInfoLabel) and LicensePlateCard. Stale comments that quote 516 should be fixed too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a currentRegion property change and check that the bound text refreshes, while a change to an unrelated property should not mark the binding dirty.